The screen dump that prints every window's text and writes one PNG of the screen gives wrong pictures when a dialog or popup is open. The image is sized from whichever window happens to come first, so a small dialog can crop the whole screen. Windows are drawn in whatever order the window manager lists them, so a popup can end up underneath the activity. Dimmed backgrounds behind dialogs do not appear at all. The PNG should match what a user actually sees: full display size, windows layered correctly, and dimming shown.

Right now showScreen walks getViewRootNames() in whatever order WindowManagerGlobal returns them. It creates the bitmap lazily from the first root's getWidth() and getHeight(), then for each root prints its text and draws it translated to getLocationOnScreen. If the first root is a dialog or a popup, the whole bitmap has that window's size and everything else gets clipped. Nothing orders the windows by layer, and FLAG_DIM_BEHIND is ignored, so a dialog over an activity looks like it is floating on an undimmed screen.

I will first collect the roots into a list and sort them by the `type` of their WindowManager.LayoutParams. Application windows have lower type values than dialogs, and sub-windows such as popups come after those, so an ascending sort gives bottom-to-top order. I take the bitmap size from the application's DisplayMetrics, widthPixels by heightPixels, because no single root reliably covers the display. For each root with FLAG_DIM_BEHIND set, I draw a black fill with alpha dimAmount * 255 over what is already on the canvas, then draw the root. The text output follows the same sorted order, which fits the doc comment's "top to bottom" wording better than arbitrary order. The cast of getLayoutParams() assumes every root carries WindowManager.LayoutParams. That is probably true for roots added through the window manager, but I should confirm it. Sorting is stable, so windows of equal type keep their original relative order.

A test should open an activity with a dimmed dialog and check that the PNG has the display's dimensions and that a pixel outside the dialog is darkened. It should also check that a popup's content is not covered by the activity.